On the packet order form, a coupon can be sent to the server a second time. If a submit with a coupon succeeds and the order is then submitted again, useCoupons runs again. After an order is placed, the form also stays open underneath the success page and keeps reacting to later order events. A coupon should be applied once per order, and a placed order's form should not linger.

Right now the submit handler picks the coupon path from the tv_coupons label text alone. The label stays filled after the server accepts the coupon, so any later submit calls useCoupons again before stage 1 is posted. The fix is to clear couponID once useCoupons returns resultCode 0, and to take the coupon path only when the label has text and couponID is still set. I could clear the label instead, but the user should still see which coupon is on the order, so couponID is the better marker. The resultCode-not-zero branch leaves couponID in place, so the user can retry after a rejection. When the order succeeds I open OrderSuccessActivity and then call finish(). That way this form stops answering BaseEvent for later orders. AddOrderActivity needs the same two changes.

A test should check three things. First, after one successful coupon submit, a second submit posts SubmitPacketOrderEvent(true, 1) without calling useCoupons. Second, a rejected coupon still routes the next submit through useCoupons. Third, the activity finishes after success.